In the return request list, each section header shows a number derived from its row position instead of the header's real title. Headers should show the title of their group. Also, when the entered return quantity cannot be parsed, the stored quantity for that item should go back to zero rather than keep a stale value.

The header view holder's bindData currently writes p / 5 into tvHeader. That is placeholder behaviour, so headers show meaningless numbers. The adapter extends StickHeaderRecyclerView, and getHeaderDataInPosition(p) probably returns the header item for that position. I'll take getTitle() from it, so the header text comes from the data rather than arithmetic on the index. One thing still needs a look: whether getHeaderDataInPosition can return null for a position the sticky logic passes in, because that would crash here.

In the text watcher, a ParseException is currently swallowed silently. The item then keeps whatever jumlahRetur it had before, even though the field no longer holds a valid number. I'll set sgTemp's jumlahRetur to 0 and write sgTemp back into dataSet at position. That keeps the model in step with an empty or garbled entry. I'm leaving the NumberFormatException branch as it is. Tests should check that a header shows its group title, and that clearing the field or typing unparsable text stores 0 for that item.